The model classes, including FileUploadRequest, mark their JSON field names with a project-local `json.JsonKey` annotation. The Gson-based JSON handling should honour these names, so keys like "fileName", "hgpId" and "uaNo" map correctly and nothing falls back to the Java field names.

Today each field of FileUploadRequest carries `@JsonKey` with a key that matches its field name: fileName, filePath, hgpId, idNo, orgId, status, uaNo. The fix is to use Gson's own `@SerializedName`, which Gson recognises, and not to keep the local annotation and teach the serializer about it. A bridge like that would be extra code to maintain for no gain. Here the keys equal the field names, so the visible effect is small. Classes such as FacultyDetails ("UA_NO") and ForgotPasswordOtp (the misspelt "UA_SATUS") rely on exact names, and the same swap has to be made there and across the other model classes.

I keep every key string byte-for-byte. The boxed Integer fields should still stay null when a key is absent, which the class comment relies on. A round-trip test should pin this: serialize a request with some ids unset and check which keys are written and what values come back. It should also confirm that a missing "idNo" deserializes to null, not 0.